The stop-error callbacks in the follow presenters post their view updates through c_2.b, a helper whose name doesn't say what it does. The javadoc repeats that name. Readers can't tell from the code that the hide-loading and error calls are meant to run on the UI thread. Make that intent obvious at each call site and in the comments.

ReportErrorListener.onStopError calls super, then hands a lambda to c_2.b. The lambda checks presenter.getView() for null and, if a view is there, calls hideLoading and then onStopError(error). Nothing in the name c_2.b tells a reader that this is a post to the UI thread, so the null-check-inside-the-lambda comment only makes sense once you already know that. The same helper is used in EvaluationListener, ReportEvaluationListener, EvaluationErrorListener and SocketListener. The bare name c_2 also now belongs to an unrelated class in com.evmeto.bestpay. I'm switching every caller to HandlerUtil.runOnUiThread together, not one file at a time. That removes the unclear name everywhere, and no stale import is left pointing at com.vise.utils.c.

The behaviour here should not change. Each call is a like-for-like swap, though SocketListener also resets client.reconnectCount to 0 before posting onOpen. The null check still runs when the lambda executes, not when the error arrives, and hideLoading still comes before onStopError. The class comment needs the new method name. I still need to check that HandlerUtil.runOnUiThread posts to the main looper the same way c_2.b did, including when it is already called from the main thread. A test should confirm that a stop error reaches the view on the main thread with loading hidden first, and that a null view is tolerated.